The contract domain needs components for billing summaries, contracts and claims. These components should share the same transaction handling, query connection and end-date inquiry filter that the business services components already use. Today that shared base cannot be reached from outside its own package, so contract-domain components would have to duplicate it.

TCRMBusinessComponent is an abstract class with package-private access that extends TCRMCommonComponent. Its Javadoc says it holds what the business services components share: the pre/post object of a component transaction, the query connection and the filter on end dates. The new billing component sits in com.dalmeto.tcrm.financial.component. To use persist, inquire, key and the Statements/Reads callbacks, it has to subclass this class, and a class in a different package cannot extend a package-private class. So the one thing needed is to make the class public and update the Javadoc so it names the contract domain as a user too.

I could copy the helpers into a financial base class instead, but that would create two copies of the transaction logic that would drift apart. Opening up the class is the smaller change. I should probably also check that the members the subclass calls are protected or public, not package-private. A test should add, update and get a billing summary through the financial controllers, and a get for a missing id should return a response without data.